MediaPlayerSwitcher still imports ServiceLocator from app.core and MediaEntity from app.media. The related classes now take them from app.callavo and media, so this class uses a different locator and entity type than the rest of the video code. Its video download should follow the same shared locator and entity types as its neighbours, so that the code stays consistent and compiles against the current packages.

Today MediaPlayerSwitcher starts its video download with CoroutineUtils.createDeferredWithDefaults. It passes DispatcherHolder.scope, ServiceLocator.coroutineContext from app.core, and a DownloadVideoCoroutine built around a MediaEntity from app.media. VideoMediaSource is moving to app.callavo.ServiceLocator and media.MediaEntity, and its loadVideos call now passes ServiceLocator.defaultConfig in that same argument slot. The new FileQueue and MediaFile rows in app.coaching also use media.MediaEntity. This class would otherwise be the only one on the old types. I am not adding a shim or alias to keep both packages alive. That would leave two MediaEntity types that a shared equality check (mediaEntity == o.mediaEntity) could never match.

So I swap the two imports and pass ServiceLocator.defaultConfig where coroutineContext went. Everything else stays as it is: the null check on each parameter, the DispatcherHolder.scope argument, the null and trailing 2, and the coroutine's arguments. DownloadVideoCoroutine and any callers that pass a MediaEntity probably need a look so that they use the media package too. A test should pin down that downloading a video still returns a working deferred handle for a media.MediaEntity.